When the server sends back a body that is not valid JSON for the expected response, for example an HTML error page or a truncated reply, updating the corp crashes the app. The update should fail gracefully instead, the same way it does for other failed requests.

In the background work of UpdateCorpTask, the response text in feedbackContent goes straight into Gson's fromJson for ResponseBaseModel. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the text is malformed or does not match the model's shape. Nothing catches it, so it escapes the background method and takes down the app. A network problem, by contrast, apparently already ends the task early, since the earlier code deals with NetWorkException.

I want to catch JsonParseException right around the parse and return null. A null result is probably already what the post-execute path treats as failure, but I still need to check that onPostExecute and its callers handle null without dereferencing it. I'm catching the Gson exception type rather than every Exception so real programming errors still surface. Tests should cover garbage input, an HTML body and an empty or truncated JSON string, each returning null without throwing. A valid body should still yield a populated ResponseBaseModel.